The native ad placeholder on the welcome language screen relies on a custom shimmer type whose start and stop calls, o() and p(), are unreadable. The placeholder should use the standard Facebook shimmer component, so the loading animation is clear to maintain and behaves predictably.

Right now the binding class types the content binding's adPlaceholder as ShimmerPlaceholderLayout. The activity starts the animation with o() and stops it with p(). Those names don't say what they do, and the custom type adds a layer I would rather not keep. Facebook's ShimmerFrameLayout already offers startShimmer() and stopShimmer(), so I'm switching the field's type and import to that class. I'm keeping the field name and the R.id lookup unchanged so that call sites only need their method names changed. The alternative would be to wrap or rename the custom type's methods, but that keeps code we don't need.

Other things have to change to match. The activity's show and hide path should call startShimmer() and stopShimmer(). The layout XML probably needs to declare ShimmerFrameLayout for this id. The shimmer dependency has to be on the classpath. I also want to check whether ShimmerPlaceholderLayout is used anywhere else before deleting it. A test should inflate the screen and confirm that the placeholder binds as ShimmerFrameLayout without a ClassCastException. It should also check that the placeholder is visible and shimmering while the ad loads, and that it stops and goes GONE after onNativeAdLoaded.